The home dashboard test fails when run late in the day. It expects the first marquee notice to be a reminder to take 硝苯地平缓释片, but after 21:00 the seeded doses count as missed and no such reminder appears. The test should pass at any hour.

Right now HomeTest signs in, opens MainActivity and asserts that the first MarqueeView notice ends with "要服用硝苯地平缓释片". That reminder comes from seeded medicine data whose dose times are fixed. The dashboard probably only shows doses that are still upcoming, so once the clock passes 21:00 the seeded doses are missed and the notice list no longer holds that reminder. The test depends on the wall clock, not on the app's behaviour.

Instead of faking the clock, I'll have AppHost seed a dose due right now, 阿司匹林肠溶片 for user 1, before MainActivity opens. I keep the returned time string and check that the notices contain exactly that time followed by "要服用阿司匹林肠溶片". Using contains rather than checking get(0) means other seeded reminders can come first without breaking the test. AppHost.medicineDueNow may not exist yet, and I still need to check that its time format matches the notice text.